The enum `IndexType2` is poorly named. It sits beside `IndexType` but means something different: it covers access-path kinds such as ARRIVAL, maps to key kinds, and supplies object kinds. Callers should refer to it by a name that says what it represents, so readers stop confusing the two.

Right now the arrival-list query uses `IndexType2`. It seeds `lastType` with `IndexType2.ARRIVAL`, and when a row carries a selection code it resolves that code with `IndexType2.fromCode`. The index-request handler calls `fromCode(...).toKeyKind()` to get a real `IndexType`, and the field-list query calls `getObjectKindFor` for hidden columns. So this type is an access-path kind that converts into an index key kind. The "2" suffix hides that and invites mixing it up with `IndexType`. I'm renaming it to `AccessPathType` and not merging it into `IndexType`, because the two clearly differ: one maps to the other.

This is a pure rename, so behaviour must stay exactly the same. Blank selections still inherit the last type and are marked selected, and leading blank rows still inherit ARRIVAL. Every reference across the project needs updating, probably including tests and any reflection or serialized names, which still need a look. A test should confirm that `fromCode` still resolves the same codes and that the inheritance of blank rows is unchanged.